In the Minerva client base class, every delegating method creates its ObjectService in a local variable called todoDM. That name looks like leftover code from a to-do sample app. It misleads anyone reading the client, because these methods have nothing to do with to-dos. They just forward fetch, delete, login, reset-password, save and update calls to the object service. I want the local variable given a short, neutral name in every one of these methods, with no change to behaviour, signatures or the applicationId handling. This fits with the naming cleanup going on in the other files.

Each public method in MinervaClientAbstract from the synchronized getObject overloads down to deleteObjects(MinervaQuery) follows the same pattern. It builds a new ObjectService, stores it in a local named todoDM, and then either forwards a callback-style call or returns the service's result. Some of the query-based and object-based methods first stamp applicationId onto the argument. save, update, getObjects, getObject(MinervaQuery) and deleteObjects(MinervaQuery) all do this. The comments say the object's value is always replaced and the caller's query is changed in place. None of that is part of this work.

The problem is only the name. todoDM suggests a to-do data manager and has probably been copied from method to method. Because it shows up in so many places, a reader may assume there is some to-do-specific data layer behind these calls when there isn't one. The same kind of tidying is happening elsewhere. VisitInterface drops query2/oggetti2 for query/oggetti. Main renames HaConnessione and schedeDist1. ObjectServiceHandler and RequestCallback get parameter names that describe what they actually carry. So a consistent local name belongs in this set.

I'll call it dm. It is short and keeps the "data manager" sense without the misleading prefix, and in every method the type ObjectService sits right next to it. I thought about objectService or service, which describe it better. But dm keeps each line's shape close to what it is now, so any review stays focused on the name itself. I also thought about reusing one ObjectService field instead of creating a new one per call. That would change object lifetime and possibly thread behaviour, because some of these methods are synchronized and others are not. That is a behavioural change and outside a rename, so each method keeps creating its own instance.

The edge cases are mostly about being thorough. Every occurrence inside a method has to change together. That means the declaration plus the single use, in both the void forwarding methods and the ones that return ServiceResult, ServiceObjectResult or ServiceObjectsResult. Missing one would fail to compile, so the compiler catches a partial rename. None of these methods has a field or parameter called dm, so there is no shadowing. The applicationId assignments and the comments above them stay exactly as they are. The overloads of resetPassword and deleteObjects, whether returning a result or taking a callback, all get the same treatment.

Nothing outside this class refers to a local variable, so no callers need to change. The parameter renames in ObjectServiceHandler are separate, but I should still check that the implementations of that interface match. Whether anything after the block of comment asterisks, or before line 198, also uses todoDM still needs a look, and it should be renamed too if so.

For tests, all that needs pinning down is that behaviour is unchanged. A test could call save or getObjects(MinervaQuery) on a concrete client and check that applicationId is still set on the object or query. It could also check that callback-style methods such as login and deleteObject still reach ObjectService with the same arguments. A clean compile plus the existing tests should be enough evidence here.